The message DAO talks to the ObjectBox store through one- and two-letter method names such as j(), a(), b(), c(), d(), e() and i(). The same letter means different things depending on its arguments, so nobody can tell what a query filters, orders, counts or deletes without tracing overloads. The DAO should use ObjectBox's own readable API, the same way the group-message and user DAOs are being brought in line. Every query must keep its current filters, ordering, paging and delete behaviour, so chat history, friend requests and unread counts are not affected.

Right now MsgDao builds every query through getMessageBox().j(), chains conditions with a(...) and d(), finishes with b(), and then reads the result with c(), e(), i(), a(offset, limit) or j(). Writes go through b(message), a(list), c(message) and c(list), and a lookup by id goes through a(id). These names are unclear, and they are overloaded. a() is the equality condition, the order call, the paged find, the bulk put and the get by id. c() is findFirst on a query, the less-than condition and the single or bulk remove. The code reads as noise, and a careless edit could swap one meaning for another without anyone noticing.

My job is to translate each call to the ObjectBox name it stands for, working out the meaning from the argument types and from where the call sits in the chain. On a box, j() becomes query(). On a built Query, j() becomes remove(). b() with no arguments becomes build(). b(entity) becomes put. b(property, 4L) after and() becomes notEqual. d() becomes and(). e() becomes find(), i() becomes count() and c() on a Query becomes findFirst(). a(property, int[]) becomes in(). a(property, 1) and a(property) become order with and without the flag. c(property, start) becomes less(). I will not make any query easier to read by changing its logic, such as switching to orderDesc or dropping the in-memory Collections.reverse. The goal is a rename that keeps behaviour the same.

Some cases need care. In loadMessages, the createTime condition is strictly less than start, and only when start > 0. The order flag stays 1, and the reversal after the query stays. In hasIncomingMessage and hasOutgoingMessage, the int array {2, 1, 3} has to become in(), not equal. In loadByType, reverseOrder picks the order call without a flag, and the else branch uses flag 1. A size of 0 or less still returns every row. In removeGroupInvites and loadByTypeAndContent, the equality conditions follow each other without and(). ObjectBox combines those with AND by default, so I keep them that way. removeApplyMessagesByUser really does remove rows whose msgType is not 4. I map that to notEqual exactly. Whether that matches the method's name is a separate question that deserves its own look.

Other code moves with this. GroupMsgDao and UserDao get the same translation, including orderDesc and contains where their calls meant those. MsgSessionDao comes in written directly against Box and QueryBuilder. Any other DAO or caller that still uses the short names needs a check. The LogUtils.a("dao").a(...) calls are outside the database API, so I leave them as they are here.

I choose a faithful one-to-one rename over rewriting the queries because the callers probably depend on small details: descending order followed by reversal, the zero-based page offsets in loadApplyPage, and null from findFirst meaning "no row". If I change the shape of a query and its names in the same step, a real bug becomes hard to see in review.

A test against a temporary ObjectBox store should pin down behaviour for each method. hasIncomingMessage should be true only for sendFrom 2 with a content type of 1, 2 or 3. loadMessages should return the same page for start 0 as the current code does, exclude rows at exactly start, and come back in reversed order. loadByType with size 0 should return all rows. loadApplyPage should read page 1 as rows 20 to 39 when size is 20. removeApplyMessagesByUser should leave type-4 rows in place. countUnreadApplies should change after markAppliesRead.